The sentinel passed as the "no content description" argument to icon and image calls is typed and named as a color holder (ColorHolder.NONE / INSTANCE). That misleads readers about what the argument means. Give it a name and type that say plainly that it stands for no content description.

In ScreenContentLambda6, the alert icon branch and the notification badge branch each build a local from ColorHolder.NONE. The local is already named noDescription or noDescription2, and it goes into the second parameter of ButtonComponent.Icon, which is the content-description slot. So the type name ColorHolder says one thing and the variable name says another. Many other composables pass the same kind of sentinel (ColorHolder.INSTANCE, ColorHolder.color) into Icon, ImageWithPlaceholder and StyledText calls. The root cause is the type name itself, so I am renaming the type rather than adding comments or an alias at each call site.

This file needs both locals retyped to the renamed NoContentDescription.NONE. Every other call site across the project has to move in step, or the build breaks. The rename should not change behaviour: the call arguments and flags stay as they are. A compile check plus the existing UI tests should be enough.